Deleting videos from any list other than the history, such as a folder's list or the all-videos list, also removes whatever history entries sit at the same positions. Those entries are usually unrelated videos. Deleting from these lists should leave the watch history alone unless the history list itself is the one shown.

When selected videos are deleted, the fragment loops over the selected positions. For each one it records the video's ID, removes the item from the adapter, and calls HistoryUtility.removeItemAt(context, position). removeItemAt trims the saved history by index only and bounds-checks against its size. So when the fragment shows a folder or all videos, position N in this list has nothing to do with position N in the history, which is newest first. The call then drops an unrelated played video. The fix is to make that call only when the fragment is showing the history, which the fragment arguments mark with a "history" string. I guard on fragArgs being non-null and on that string being present.

Matching history entries by video ID would also handle deleted files that appear in history while a folder is shown. That needs a new HistoryUtility method, so I'm keeping to the narrow guard for now. A test should delete from a folder list and check that history stays unchanged, then delete from the history list and check that the right entry goes.